Several classes in the rail info app have names that don't match what they hold or do. The home menu's card model is called MenuItem2, the train-name autocomplete adapter is called CustomerAdapter, and the route search list adapter is called StationSearchAdapter. These names mislead anyone reading the code. Each class should carry a name that describes its role, and app behaviour should not change.

The menu model class holds just a title and a drawable resource id for one card of the main menu. Its name, MenuItem2, says nothing about that. It also reads like a near-duplicate of Android's MenuItem. In this adapter it shows up in the import, the class comment, the items field, the constructor parameter and the local variable in bindItem. I'm renaming it to MenuCard, which fits its own doc comment. I'm doing this as a straight rename and not by merging it with another model or adding anything to it. Position-based navigation in MenuAdapter, the bitmap decoding of getIconResId in bindItem, and the language-dependent title choice in MenuFragment all stay as they are.

The same cleanup covers CustomerAdapter, which becomes TrainNameAdapter along with its view holder and log tag. StationSearchAdapter is only used by RouteSearchActivity, so it becomes RouteSearchAdapter, with its holder as RouteViewHolder. Every reference has to move in the same change or the build breaks: MenuFragment's static menuItems list and its constructor calls, RouteSearchActivity's field and both places it constructs the adapter, and probably whichever screen uses the train-name adapter, which still needs a look. There's no behaviour to test beyond a clean compile and the menu and search screens looking the same as before.